When the car isn't among the Wi-Fi Direct peers the phone sees, the connect helper looks only once and then gives up. The app needs the helper to keep looking for the car's peer at a regular interval until the car's server is found. This should happen both when a screen starts the search and while the app waits in the background to reconnect. Callers also need a way to stop that repeated search.

Today the helper has a refresh path that runs discovery once, and it keeps a volatile serverFound flag and the current device name. Nothing repeats the search, so if the first discovery misses the car, the connection attempt stalls. I want a periodic scan owned by the helper. A single-thread ScheduledExecutorService with scheduleWithFixedDelay starts immediately and then runs every 10 seconds. Each run calls refresh() only while serverFound is still false, so once the server turns up, later ticks do nothing. I use fixed delay rather than fixed rate so a slow refresh can't pile up runs. Start and stop are synchronized. Starting first cancels any existing task, so repeated starts from the view and from background reconnect never leave two scans running. Stopping cancels without interrupting and clears the future. I keep the executor alive and reuse it.

The reconnect case only needs one extra look, so that entry point just calls refresh(). The background entry point starts the periodic scan with fromView false, and fromView is only logged for now. Callers such as the scanner and the group-info handling probably need a look so they stop the scan once connected. A test should check three things: the task fires at once and repeats, refresh is skipped after serverFound, and a second start replaces the first task instead of adding one.